The comment boxes misbehave when the server refuses a comment. On the video screen every keystroke pops a toast echoing the typed text. On both the video screen and the question screen, "发布成功!" is shown and the input is cleared even when the server rejects the comment, for example because it is too long or only blank. The user loses their text and is told it worked. A refusal should show the server's own message and leave the text in place. Separately, a player closed straight after opening should not start playing in the background.

Today PlayVideoActivity's onTextChanged calls Toast.makeText with the current text, so typing a long comment produces a stream of toasts. In the response handler, the comment is appended only when the code is "0". But the "发布成功!" toast and et_comment.setText("") sit after the try block, so they run on any response, and even when the JSON fails to parse. AskDetailActivity has the same shape: the success toast and the clearing sit outside the success branch. A refused comment therefore looks accepted, and the draft is wiped.

The fix in both activities is to move the success toast and the clearing into the success branch and, otherwise, show the "msg" field from the response. The screen then says exactly what the server objected to. The code invites another route: the ask screen already refuses empty input locally with "内容不能为空哦", and I could add a trim check and a length check beside it. I would rather not duplicate the server's rules. Text made only of spaces gets past the local empty check, and the length limit may be counted differently on the server. Relaying the server's message covers every refusal the server has, including ones I have not thought of. Dropping the echo toast in onTextChanged needs no replacement.

For the edge cases, a JSONException still skips both the toast and the clearing, and I think keeping the text is right there. On the ask screen the failure path goes through Utils.showToast, so I need to confirm that it ends up as a real Toast, or ShadowToast will not see it. The other fix concerns PlayActivity, which is launched from the ask screen's tv_btn. If it is destroyed before its first scheduled tick, it probably should not start the VideoView afterwards. Whatever that activity schedules needs a look, so that destroying it cancels the pending work.

In PostsTest, the video-screen test records ShadowToast.shownToastCount() and sends a 500-character comment of '长'. It asserts that no toast appears synchronously, which pins the removal of the typing echo. It then waits for "评论不能超过500字" and checks that et_comment still holds the text and that the list still has 5 rows. The ask-screen test sends "  ", waits for "评论内容不能为空", and checks that the text stays and the list keeps 4 rows. The server's count of 3 comments stays as it is.

For the player, I build PlayActivity, set it up and destroy it straight away. I then idle the main looper for 1100 milliseconds and assert that the vv VideoView is not playing. That needs imports for ShadowLooper, TimeUnit and VideoView. A matching check for PlayActivity_test belongs in UnstartedTest.